A new user in the first-popup A/B group (plan B) who taps the top bar's back on a picture they have not finished simply leaves the colouring screen. They should instead be offered a leave dialog ("Finish your first picture" / "Got it") that keeps them on the picture. It should appear at most once per entry, so a second back press leaves normally. The aim is to nudge new users to finish their first picture.

In BeltaVoFragment, onFragmentCreated is the path taken when the screen closes. Today it calls colorPresenter?.userTriggerUpdateProgress("exit") and then super.onFragmentCreated(), so a back tap always leaves. I add a check at the top of that method. If the first-colour dialog is shown, the method returns early, the progress update and super call are skipped, and the screen stays. The eligibility rules stay out of the fragment: A/B group, new-user status, whether the picture is unfinished. I put them, and the once-per-entry memory, in a separate FirstColorFinishDialog object. It needs to know when an entry starts and ends, so I notify it from the image-loaded callback, passing activity and mImgDetailEntity.id, and clear it in onDestroyView.

Hooking entry to image-loaded rather than onViewCreated means a user who backs out before the picture shows is probably not offered the dialog, which seems right. After "Got it" the page must still be added. The next back must leave with no second sheet, and the fragment must be gone. A test should pin down both, plus the footer and button texts, with the A/B key color_playing_first_popup set. I still need to confirm how other exit paths into onFragmentCreated behave with the early return.